The percentage calculations in Allocation, both the allocated percent and each account's percent of the total, are cluttered with casts to double that do nothing. They make simple arithmetic harder to read. The code should be cleaner while every result stays exactly the same.

Both getPercentAllocated and the loop that sets each ExtendedAllocationAccount's percent wrap their operands in casts to double. Those casts add nothing. doubleValue() already returns a double, so casting allocatedShares.doubleValue() or Shares.doubleValue() again is a no-op. The explicit cast on account.getQuantity() is also redundant, because dividing by Shares.doubleValue() promotes the quantity to double anyway, whatever numeric type it probably has. So I only strip the casts and keep the expressions and their order of operations as they are.

The zero edge case still needs care. The comments already note that with Shares at zero this is plain double division yielding NaN or Infinity, and that must not change. Tests should pin the documented example, where 250 of 1000 gives 25, for both methods. They should also pin the NaN or Infinity result when Shares is zero, so that any later integer-division regression shows up.